The layout classes that chase or attack a target name their coordinates inconsistently. LayoutTracker stores its position as leftPos/rightPos with leftStep/rightStep, LayoutScanner uses position/index, and LayoutTarget exposes position/mark. Code such as "anchor.mark - rightPos" reads as if it compared unrelated things, and the comments have to explain which field is across and which is down. Please give these position fields plain across/down names, the same in every class that uses them, so the movement and snapping logic is readable. Behaviour must stay exactly the same.

LayoutTracker keeps its location in leftPos and rightPos and its per-axis step in leftStep and rightStep. The constructor sets both steps to 12 and starts phase at 2. In apply, while ready is 1 it walks half a step horizontally in lastDirection and half a step vertically toward anchor.mark, then calls advance again. The advance override picks the direction from other.position, then checks whether both distances are under twice the step. If they are, it snaps leftPos one step short of the target on the side it came from and clears ready. Otherwise it sets ready to 1 so the walk continues. The logic works, but the names hide it. "left" and "right" actually mean across and down, and the target's position and mark are its x and y. The comments about the left and right "bound" describe a target point, not an interval.

I'm renaming by meaning, not restructuring. The fields become x, y, stepX and stepY, and the target's fields become x and y. The local leftBound/rightBound become targetX/targetY, and the comments are reworded to talk about distances and the target. Because the constructor parameters are already called x and y, it has to assign through this.x and this.y. Everything else stays the same: the half-step shifts, the doubled-step reach, the strict less-than comparisons, and the tie rule where equal x counts as moving left, giving a direction of -1. Its comment stays accurate. The snap example (position 2, bound 10, step 4 gives 6) still holds.

These are public fields, so every reader has to change too. LayoutTarget's position/mark renames to x/y. LayoutScanner gets the same treatment: its own position/index become x/y, which affects its easing toward the target, the Effects.spawn call, paint, and the isWithinRange bounds check. LayoutBinder and LayoutStepper build LayoutNode from target.x and target.y. Other subclasses of LayoutBase or BaseLayout probably read these fields as well, so I still need a project-wide search for .position, .mark, leftPos and rightPos. That matters most for anything accessed reflectively or through serialization, which the compiler won't catch.

A test should check that behaviour is unchanged. Start a tracker at (2, y) with stepX 4 and a target at x 10 with a nearby y, and it should not snap, because the distance 8 is not under twice stepX, so ready should be 1. A target at the same x should give lastDirection -1. A far target should set ready to 1, and each apply should then move x by lastDirection times half of stepX and move y by half of stepY toward the target's y.